The pool chemistry screens give some wrong results. In the chlorine adjustment, the "Error: Libre > Total" message should only appear when free chlorine is actually higher than total chlorine. For flocculant, the "Corrección (Medianamente Turbia)" severity needs a correct, tested dose. The volume calculators silently treat an empty field as zero and should report "Datos Pendientes" instead.

The chlorine test in AjustesQuimicos1_4_1_3 currently expects "Error: Libre > Total" when both total and free chlorine are 1.0. That contradicts the message itself, and it probably reflects a non-strict comparison in the calculation. I want the error case to use inputs where free really exceeds total, 1.5 against 1.0, so the test matches the message. The comparison in the activity then needs a look so equal readings are treated as valid. Whether that case gets its own assertion is still open. For flocculant in AjustesQuimicos1_4_2_2, only "Corrección (Muy turbia)" is checked today, at 50000 giving "Flokant 1.0 Lts". I am adding "Corrección (Medianamente Turbia)" at 30000, expected as "Flokant 600.0 ml". That pins both the dose for that severity and that a sub-litre amount is shown in ml, not litres.

The related problem is in the volume calculators. Leaving a required field empty is currently read as zero and produces a number, such as "15,000.00" for the rectangular pool. That hides the missing input. Each shape should instead show "Datos Pendientes", which is the wording the chemistry screens already use for unavailable results. So the rectangular, circular, oval, rounded-rectangle and bean-shaped activities each need to detect blank input before computing. The tests should cover every shape with one field omitted.